The app's accessor for the logged-in user on the application object has an unclear name, `getUser_2`. It reads like a leftover or a second user, and callers across many screens can't tell what it returns. It should have a descriptive name that says it returns the current user's info. All screens need to keep behaving exactly as they do now: login checks, phone display and the uid sent to the server.

Today every screen reaches the current user through `BaseApp.getApp().getUser_2()`. In this fragment, `initData` uses it to decide between the login tip and the user layout, and to show the masked phone via `ValidateUtil.replacePhone`. `getUserInfo(int nMethod)` uses it to put the "uid" into the request map, and the later click path uses it for the uid sent to `IntentCgWebView`. The gesture activities, web view, experience, money info, pay password, bank unbind and project info screens use it the same way. The only problem is the name. The suffix says nothing about what the object is, so I want one accessor name that states it returns the user info.

I'm renaming the accessor on `BaseApp` rather than adding an alias beside the old one, so there is a single way to reach the user and no stale name lingers. That means every caller changes in the same pass, including files beyond this one, and the project must compile with no remaining references. One wrinkle is that this fragment already has its own `getUserInfo(int)`. The new call is always qualified through `BaseApp.getApp()`, so there is no clash, but it reads close and I'll keep the calls fully qualified. The calls on the returned object, `isLogin`, `getUserID` and `getUserPhone`, stay as they are. A check should confirm that the logged-out and logged-in layouts in the user center still toggle correctly and that the uid sent in the 20008, 20009 and 20010 requests is unchanged.